The bids list screen still reads its cell style, cell options, basket-cell appearance, background and padding through the older app-config and theming layer, which the rest of the app is moving away from. As a result the list can drift from how other product lists look, and it keeps the old layer alive. Please move the bids list, and the card factory it uses, to the current configuration and theme sources. The visible result should stay the same: the same style precedence and fallback, the same add-to-basket, quantity, wishlist and tag options, and the same shadow and rounded corners.

Today BidsList picks a card style in two steps. If the theme's productCell sets a style, it looks for a ProductCellStyle whose configKey matches. A theme style that matches nothing gives null, and the app config is not consulted. Only when the theme sets no style does it read "productListCell" from LocalAppConfig's screenConfigurations. BidCardFactory then uses the first style when it receives null. The four cell options are read from generic fields (primary, secondary, tertiary, quaternary), each defaulting to false. Shadow and border come from the basket cell appearance, looked up through "basketListCell" in appearance().components.cells. Background and padding go through the uikit helpers themedBackground and themedPadding.

The problem is that all of this rests on the old config and theme layer. The current layer exposes the same ideas under different shapes. Screen config keys are matched on key, and config is read from LocalVennConfig's info. Basket cell themes live in themeConfig.categoryCellTheme. Elevation is a value wrapper, and the border is a borderStyle whose default is BorderStyle.DEFAULT. The background field is backgroundColor, and the modifiers are withBackground and applyPadding. I want to rewrite the lookups against that layer rather than add an adapter that translates new config into the old types. An adapter would keep the old types alive, and that is exactly what this work is meant to end.

I need to keep the precedence exactly as it is. A non-null theme style that matches no key must still give null, not fall through to config, because the comments describe that behaviour and the factory relies on it. The cell options are tricky because ProductCellOptions is built positionally. The new descriptive names only help if their order matches the constructor's parameter order: add-to-basket, then quantity picker, then wishlist, then tags. I still need to check that against ProductCellOptions. A missing basket key or cell theme must still give zero elevation and the default border. The corner radius now appears to be a plain number, so it has to be converted to dp before it goes into RoundedCornerShape.

Other code has to change with this. BidCardFactory's constructor takes a ScreenConfigKey instead of ProductCellStyle. The factory should pass that key's style to the card provider, keeping the fall-back to the first value. The extra tags argument becomes the theme's overrides. I should probably search for any other callers of the old helpers or types in the bids module.

Tests should cover style resolution in all three cases: a theme style that matches, a theme style that matches nothing (null, with the factory using the first style), and no theme style at all (taken from "productListCell"). They should check that each option flag lands in the correct position of ProductCellOptions. They should also check that a missing basket cell gives zero elevation and default corners, and that a configured radius and elevation reach the Surface.